The video preview screen handles its lock overlay the wrong way round. When the base lock activity reports that the screen is ready, the overlay appears. When it reports that the screen is locked, the overlay disappears. So a user who has already unlocked sees the lock screen, and a locked screen exposes the video pager.

The overlay should be visible while locked and hidden once the screen is ready. The photo and video viewers should behave the same way.

The screen's code is also hard to maintain. It calls its animation, image and pager libraries through cryptic short method names. It should use their ordinary public calls.

PreViewVideoActivity overrides two hooks from LockBaseActivity. Today onScreenReady sets the lock screen root to VISIBLE, and onScreenLocked sets it to GONE. The class comment says the same thing, so the inversion is deliberate in the text, but it contradicts what the hook names mean. ViewPhotoActivity and ViewVideoActivity follow the same inverted pattern. I want onScreenLocked to show the overlay and onScreenReady to hide it, and I want the comment corrected to match. That is the user-visible fix, and the other two viewers need the identical swap so all three agree.

While I'm in this file, most of the library calls are single-letter methods whose meaning is unclear.

The Lottie views call a(...) to attach the OverlayAnimatorListener instances and f() to start. These become addAnimatorListener and playAnimation. The tags 0 and 1 stay the same, and so does the rule that the base animation always plays while only one of the directional and default animations starts, depending on type.

The detail dialog loads its thumbnail through a long chain of short calls on a class with an unclear name, using ImageLoadOptions.create(). I'll use Glide.with(this).load(path).apply(new RequestOptions()).into(imageView). I need to check that plain default RequestOptions gives the same result as whatever ImageLoadOptions.create() configured. If it set a placeholder or a thumbnail frame, the dialog may look different.

The pager changes in two places. viewPager.b(startPosition, false) becomes setCurrentItem(startPosition, false). The page callback is currently cast and pushed directly into an internal list field (viewPager.y.b). registerOnPageChangeCallback is the supported route and should end up in the same callback list, without depending on the widget's internals. The callback object itself, androidx.viewpager2.adapter.c_2 built with (this, 2), keeps its unclear name for now. I'm not renaming it in this pass.

Some names have to line up with other files. The binding type used here is moving from ActivityMediaBinding to ActivityPreviewVideoBinding. That class must exist with the same twelve-argument constructor (the root FrameLayout through tvPermission) and the same lockScreen and layoutAnimation fields. Duration formatting moves from FormatUtils.formatDuration to AppStorage.formatDuration, and I need to confirm that method takes the same millisecond value. The path list moves from App.mediaPaths to App.viewerPaths, and every writer of that list must be updated too. Otherwise the pager opens empty. The raw ArrayLists become ArrayList<MediaItem>, which lets the compiler check the adapter input. I'm also adding a logTag field mirroring TAG, as the sibling viewers do.

Some behaviour deliberately stays as it is. startPosition still defaults to 0 when "START" is absent and is still not checked against the list size. If the caller passes an index past the end, setCurrentItem will clamp or misbehave just as before. The permission text and action button stay hidden. The lock screen is still initialised after the pager is populated.

Tests should pin down the overlay contract. After onScreenLocked the lock root is VISIBLE, and after onScreenReady it is GONE, in each of the three viewers. A second test should launch with a "START" extra and a few viewer paths, then assert the pager's current item and item count. A third should check that the detail dialog shows a formatted duration and a size string for a known file. A page change should still reach the registered callback.